SingleSelectClassAdapter still reads its rows from a list field named `items`, which probably no longer matches what BaseRecyclerAdapter exposes as `dataList`. The adapter should resolve row positions and update checked state against the base adapter's own data list, like the other adapters do.

Right now bindItem finds the row position with `items.indexOf(item)`, and selectItem walks `items` cast to a list of WinChoosableItem. It checks the entry whose code equals the selected code and unchecks the rest. The base adapter's list is probably now `dataList`, so `items` is stale or missing. The sibling adapters (CheckStudentAdapter, CheckDetailAdapter, ReadingPreviewAdapter, OralDialogueAdapter) are moving to `dataList` too. I could keep an `items` alias in the base class instead, but two names for one list invite drift, so I'll just point both uses here at `dataList`.

The behaviour itself stays the same. indexOf still returns the first equal match, or -1 if the item is absent, and selectItem still needs a non-null code on the selected info. A test should load a few items with distinct codes, call selectItem, and assert that exactly the matching item is checked. It should also confirm that bindItem passes the index from `dataList` to the click callback.